The result list adapter, along with the other list adapters, no longer builds against the updated shared base adapter and list item types. It needs to compile again so the search results, services and agency lists keep working exactly as they do now, with no change in what users see.

Right now `ResultListAdapter` supplies its diff util by overriding a `diffUtil` property with `ResultListDiffUtil`. The shared `BaseRecyclerAdapter` now expects a `getDiffUtil()` function, so the property override no longer matches anything. I make it a function override that returns the same object. Matching the base declaration is the only option here. A property kept alongside it would clash with the function, since its getter has the same JVM signature. `AllServicesAdapter`, `AgencyPropertiesAdapter` and `ServicesAdapter` get the same fix. `ServicesAdapter` keeps its unchecked cast.

In `onBindViewHolder`, the `when` over the first-page error items covers the polygon, no-connection and unknown error types. The compiler probably can no longer prove that this `when` is exhaustive for `ResultListItem`, so it needs an `else`. I add one that does nothing rather than one that throws. An unexpected item then leaves the holder unbound instead of crashing the list, which is a trade-off to keep in mind. A test should check that each error type still binds its own illustration and `FirstPageErrorType`. It should also confirm that the adapter returns `ResultListDiffUtil`, because the payload branches depend on it.